The landscape trial-days test dismisses the first-start home location guide by clicking "Not now" on the latest dialog right after the program starts. It assumes the guide is already showing, so it breaks when the guide appears later. It should wait for the guide first.

Right after ProgramStart, LandscapeTrialDaysTest reads ShadowDialog.getLatestDialog() and force-unwraps both the dialog's window and the "Not now" lookup. If the guide has not been posted yet, there is either no dialog or a different one, and the test dies on a null. The trial-over notice tests already handle this. One of them pumps the program until a dialog with "Not now" appears, then clicks it. openTrialOverNotice does the same immediate lookup as this test.

I want one helper next to openTrialOverNotice in the test utilities, leaveHomeGuide(program). It pumps until the latest dialog, which may be null, contains "Not now", then clicks it. openTrialOverNotice and the trial-over notice test both call it, and this test swaps its inline lookup and findText import for it. A private copy of the wait in this test would just repeat that logic again. The test should still check only trial-day accounting once the guide is gone.